If I send a question to an expert and then leave the chat screen before the reply arrives, the reply is lost. It is never saved, and it does not appear when I open that expert's chat again. Replies that arrive while the chat is closed should be kept under the expert type that was asked. When I reopen that expert's chat, the reply should appear exactly once, as an incoming message. It should not show up in any other expert's chat. Users often step away while waiting for an answer, so losing these replies means losing the conversation.

Right now, when the chat manager reports a chat with the current expert, ConsultantActivity adds an anonymous MessageListener to it and records it in heardChats. Going by the comment on heardChats, these listeners are removed when the user leaves the page. The listener does two things. It posts the incoming message to the page's handler for display, and it writes a Note under the expert type with tofrom "IN". Once the listener is removed, nothing on that Chat is still listening. A reply that comes in later is neither saved nor shown. The chat object already exists, so the chat-created callback probably does not fire again to add a new listener.

I plan to leave the listener on the chat and detach only the page from it. I'll move the body into a static nested class, Heard. It holds the type, the NoteDao and a volatile Handler. When the page closes, that handler is cleared. With a null handler, the listener still saves the Note and simply skips display. Because the class is static, a closed activity is not kept alive through a listener that outlives it, which the anonymous inner class would have done. For the same reason getTime has to become static. I prefer this over keeping the old removal and adding some separate catch-all listener, because the per-chat listener already carries the type and the Base64 check.

What else has to change: heardChats now maps Chat to Heard. The leave path needs another look, so that it nulls each Heard's handler instead of removing the listener. When the page reopens, it must not stack a second listener on a chat that is already heard, or the reply would be saved twice. Reusing the existing Heard with the new handler is probably the right approach. The filter that ignores chats from other experts stays as it is.

The test should send from the chat screen and capture the outgoing packet. Then it presses back and destroys the activity, and has the expert answer to the sender. It should assert three things. A Note with name 育婴专家 and the answer body is stored. Reopening expert 0 lists that body exactly once, as "育婴专家 IN". Expert 1's list never contains it.